The default layout renders forms with problems. The document's type name comes out wrong, because the root element never gets the asset's actual type. Each attribute's instruction text also just repeats its description. The form should show the real document type and each attribute's own instructions.

In DefaultLayout, the code that builds the root Element from the asset XML reads the type name with asset.value("metadata/"). That path ends at the metadata element, so it does not return the type. What I want is the type attribute on metadata, so the path should be "metadata/@type". The element name set by setName then matches the definition's document type. I need to check what value() returns when the attribute is absent, probably null, and whether setName copes with that. A test should confirm the root element carries the type from the asset XML.

In add(Attribute, ...), inst is taken from a.description(), and a few lines later desc is taken from a.description() too. So instructions and description always match, which is probably a copy mistake. Attribute appears to expose instructions(), so I'll use that. Attributes with no instructions may now yield null or an empty string, and the later rendering of inst should probably skip it cleanly. A test should confirm that the instruction text and the description text come out separately.